Deployments can hook into access token and ID token issuance through listener plugins, but there is no way to be told when an end-user has authenticated and given consent. We want a third kind of event listener, loaded the same way as the existing two, that is notified at that point, can be switched on or off, and is shut down cleanly with the others. The event dispatcher should also stop depending on the authorisation store and ID token factory internals, so that any component emitting these events can feed it.

Today the event dispatcher's constructor takes the SPI init context, the inspectable authorisation store and the ID token factory. It loads the access token and ID token listeners with ServiceLoader, then pushes lambdas into the store and the factory through setAccessTokenIssueEventConsumer and setIDTokenIssueEventConsumer. Each lambda builds a fresh event plus an anonymous EventContext from the claims, the client information and the JWT signer, and calls every listener in load order. The issuer in that context comes from the claims and is null when the claims have none.

Adding subject authentication and consent events in that style would mean giving the dispatcher yet another collaborator and another consumer setter, and building yet another copy of the same anonymous context. The dispatcher would keep growing a constructor argument per event source. I'd rather invert it: the dispatcher implements AccessTokenIssueEventListener, IDTokenIssueEventListener and SubjectAuthAndConsentEventListener itself, and its constructor needs only the init context. Whoever produces an event builds the event and its EventContext and hands them to the dispatcher, which fans them out to the loaded SPI listeners in load order. That drops the imports of the store, the factory, JWTClaimsSet, Issuer, JWTSigner and OIDCClientInformation from this class entirely.

Loading the new listeners follows the existing pattern: call init with the SPI init context, and on any exception log it at fatal level with a new code and rethrow as a ProviderException, so a broken listener stops startup rather than being silently skipped. Successful loads get logged with their class. The total in the "created event dispatcher" message has to include the new list, and it still counts only listeners whose init succeeded. Shutdown gets a third loop, wrapped per listener in a try/catch like the other two, so one listener failing to shut down doesn't prevent the rest.

For dispatch, the new listeners are filtered through isEnabled before being called; the token listeners keep their current unconditional forEach. As before, a listener throwing during dispatch stops later listeners and the exception travels back to the caller; I'm not changing that contract here. An empty list simply means the call is a no-op.

The larger follow-on work sits outside this class. Every place that constructs the dispatcher with three arguments must switch to the single-argument form. The authorisation store and ID token factory probably need to accept a listener (the dispatcher) instead of the lambda consumers, and must now build the EventContext themselves, preserving the issuer-from-claims behaviour including the null case; that needs a careful look so nothing regresses. Whatever code completes subject authentication and consent has to construct a SubjectAuthAndConsentEvent and call the dispatcher. The listener interfaces and the new event types must be in the SPI package with their service registration paths documented.

Tests should pin down that each event reaches all loaded listeners in load order, that a disabled subject-auth-and-consent listener is skipped while enabled ones still fire, that an init failure in any listener surfaces as a ProviderException, that the logged listener total includes the new kind, and that a shutdown exception in one listener still lets the others shut down.